The two mic-seat views raise the same user actions through differently named listener callbacks: taking an empty seat, tapping a locked seat, selecting a seated member, and long-pressing to @ someone. Each view needs its own handler wiring. Both views should report these actions through one shared, consistently named set of callbacks, so a single listener handles both.

In TeamPkMicroView, a click checks seatStatusView.uiModel?.status. Status 1 calls onEmptySeatClick, 2 calls onLockedSeatClick, and 4 calls onMemberSeatClick with the view tag cast to IMChatRoomMember?. A long press calls onSeatLongClick and returns true. MicroAvatarView raises the same four actions as onUpMicroClick, onLockMicroClick, onAvatarClick and onAvatarLongClick. The meanings match, but the names do not, so listeners cannot be shared.

I am switching both views to one vocabulary: onMicItemClick for an empty seat, onLockedMicClick for a locked one, onMemberSelectedForMic for a member, and onAtMemberClick for a long press. The branching and the returned values stay as they are. Only the method names change, so the listener interface and every implementation probably need renaming to match. I still need to check where those implementations live. A test should confirm that each of status 1, 2 and 4 and a long press reaches the right callback, and that any other status or a null uiModel calls nothing.